The contact detail screen still passes bare numbers and strings to Android APIs. Visibility is set with 8 and 0, and the clipboard service is looked up with the literal "clipboard". One comment exists only to explain what 8 and 0 mean. This makes the mode-switching code hard to read and easy to get wrong. The same cleanup is being done in other parts of the app. I want this screen to use the framework's named constants everywhere, so the intent is clear without a comment. Behaviour must not change at all.

In ActivityContactDetail, the two methods that switch between the normal view and the edit view call setVisibility with raw 8 and 0. These methods set adapter mode 1 or 2, toggle layout_edit, and swap layout_title1 and layout_title2. initEditBar and initContactList also call setVisibility with raw numbers. A comment in the first block says that 8 is View.GONE and 0 is View.VISIBLE. That shows the numbers could not be read on their own. The copy handler fetches the ClipboardManager with getSystemService("clipboard"). The code works, but a reader has to decode every call, and a typo such as 4 for INVISIBLE would compile without complaint.

The fix is to swap each literal for its named value. I use View.GONE and View.VISIBLE for visibility, and Context.CLIPBOARD_SERVICE for the system service. The comment that translated the numbers is then redundant, so I delete it. The comment on the copy path, about Copy being clickable only with one checked row, explains real logic, so it stays. I could add small helpers like show and hide. That would change more call sites than the task needs, and it would move away from the plain constant swap being done in the vault screen, CommonUtils and PropertyStore. I keep it a direct substitution.

Context needs a new import. View is probably already imported, since the class uses findViewById and ImageView, but I should confirm it compiles. The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should be identical. There is no edge case around INVISIBLE, because no call here uses 4. I leave the adapter's setMode(1) and setMode(2) alone. Those are the adapter's own codes, not framework constants, and I'm not sure a named constant exists for them. They still need a look separately. The clipboard cast and the ClipData.newPlainText("info", ...) call stay the same.

No new logic is involved, so a test only needs to pin down unchanged behaviour. Entering edit mode should show layout_edit and layout_title2 and hide layout_title1. In edit mode, the edit bar should show only edit_copy, and it should not be clickable. Leaving edit mode should reverse the visibility changes and reset the select button text to select_all. Copying one entry should still put its value on the clipboard and show the copy toast.